The test suite for the main activity's background jobs has no coverage of the restore dialog that appears when the backend reports an order still in service. We want a test showing that the dialog opens, that a repeated report does not stack a second dialog, and that confirming it opens the order screen for that order.

Today the job tests check toasts and the double-back exit, but nothing exercises the path where the backend returns an order whose orderStatus is 2. I plan to stub the backend by rewriting "orderStatus": 0 to 2, open the activity, and wait until a showing AlertDialog exists. I'll add a small helper, restore(), that picks the single showing AlertDialog from ShadowDialog. Using singleOrNull means that if two dialogs are showing at once the helper returns null and the test fails, instead of grabbing one of them. While the dialog is up I'll assert that state's current order is OR2003.

The tricky case is a second report. I'll cycle home through pause, stop and resume, then idle for a while, and assert that exactly one AlertDialog was ever shown. That pins down de-duplication, not just visibility. Finally I'll click the positive button and check that the next started activity is OrderOperationActivity with ORDER_NO_EXTRA set to OR2003. The wording "a cancel closes it" in the name probably needs another look, since the test only drives the positive button.